When a saved day's heart-rate readings are all zero, the daily heart chart still appears to come back as if there were real data. A day with only zero readings should produce no heart chart, so placeholder zeros are not drawn as a measured day. This needs pinning down in a test.

The existing test shows that WatchChartData.INSTANCE.getDayHeartRateChart(MAC, today, 200f) returns 24 entries for a day that has data, which is probably one point per hour. What is not pinned down is a day whose only stored HeartRateBean has a watchHeartRate of 0. A zero is the watch saying "no reading", so a full hourly chart for that day would show a flat line of non-measurements. The rule I want is that such a day yields an empty result, size 0, the same as a day with no rows at all.

This change only touches the test file. I still need to look at how getDayHeartRateChart filters readings and, if it does not already skip zero values, change it so that zeros do not count as data. The test stores a single bean at 08:00 today with the test MAC and a heart rate of 0, saves it with saveToDate, and then asserts the chart size is 0. That case checks that an all-zero day is treated as empty, not that a day with mixed zero and non-zero readings drops its zero points.